The splash screen decides whether to force an app update by comparing the server's version against a hard-coded "1.4". Every release needs that literal bumped by hand, and a forgotten bump sends users of a current build to the update screen. The check should use the app's real version.

On a successful admin-details response, the splash screen compares the literal "1.4", lowercased, with model.appUpdateDetails. If they differ, it stores model.appUpdateUrl in SharedData and routes to AppUpdateActivity. The literal has nothing to do with the build being run. Once versionName moves on in the Gradle config and nobody edits this string, the comparison misfires. It can push users on the latest build to update, or it can miss a real mismatch. I want the build to be the single source of truth, so I'll read BuildConfig.VERSION_NAME from official.khaiwal.android's generated BuildConfig. Adding a separate constant or a resource string would just create another place to forget.

The comparison is still plain inequality, not an ordered version check, so any difference triggers the update screen. That matches what happens today. Only the local value is lowercased, so the server still has to send exactly the versionName string. Whitespace or a "v" prefix on the server side will still mismatch, and that's worth confirming with whoever maintains the backend value. A test should check that a response whose appUpdateDetails equals the current versionName skips AppUpdateActivity, and that a differing value routes to it with the update URL set.